When paging forward through exercise questions, asking for a page that comes back empty leaves the fragment pointing past the end of the loaded questions. The total count also carries over stale values on a fresh load. The user should stay on the last real question, and a retry should still work.

In the onSuccess callback of the question request, the fragment reads the LookQuestionBean and, if it has questions, appends them to questions. If a first load returns nothing, it shows layoutBlank. Nothing resets totalCount at the start of a first load, so a reload can add to a leftover value. When a later page returns no questions, currentIndex, page and loadedPages have probably already been advanced for the request that came back empty. currentIndex then points at or past questions.size(), and the next access risks an out-of-range error. The page counters also claim a page that never arrived.

My fix is to zero totalCount on a first load before anything is counted. Then, after the response is handled, if this is not a first load and currentIndex is greater than or equal to questions.size(), I step currentIndex, page and loadedPages back by one. I check the real list size instead of checking whether questionsList was empty. That also covers a response with a null bean. A first load with no data is left to the blank layout. The next button is re-enabled in both outcomes, so the user can try again. A test should check that an empty next page leaves currentIndex on the last question and returns the page counters to their earlier values, and that a repeated first load starts totalCount at zero.